The keybinds screen has two problems. First, clicking above or below the scrolling list, in the area where rows are clipped and not drawn, can still hit a row that has scrolled out of view. That row then reacts and may start a rebind. Second, conflict detection treats an unbound key as unbound only when its label is the literal English "None". In other languages every unbound key gets flagged as conflicting with every other one. Clicks should only reach visible rows, and unbound keys should never conflict, in any language.

The click handler walks the rows starting at `listTop - scroll`. It checks a click against each row's vertical band, which is `rowH - 2` tall so the gap between rows falls through, and against the row's horizontal span. Nothing checks the click against the list's own bounds. A row scrolled partly or fully above `listTop`, or past `listBottom`, still owns its band, so a click on the header or footer area can land on a row that is clipped out. I'll also require `my >= listTop && my < listBottom`. Clamping the row band to the list bounds has the same effect, but one extra condition is simpler and matches how the rows are clipped when drawn. The comment needs to say this too.

For conflicts, the code compares displayed labels case-insensitively, not key codes. It returns early when the label is blank, "None", or "—". The "None" string is the English rendering of the unknown key, so in other locales unbound keys fall into the comparison and match each other. I'll compare against `InputConstants.UNKNOWN.getDisplayName().getString()`, which is the label the game itself produces for an unbound key, and leave the overall label-based approach alone. The comparison is exact while the later matching is case-insensitive. Since both strings come from the same source, that should be fine.

Tests should pin down three things. A click just above `listTop` or at `listBottom` must not hit a scrolled row. A click inside the list must still hit. Under a non-English language, two unbound keys must report no conflict.